The WeChat cleaner's image/video screens decide between date-header rows and file rows using bare numbers like 0 and 1. The same numbers also stand for resource kinds such as image, video, voice, file and emoji. This is hard to read and easy to get wrong. The adapters, activities and loader should share one clearly named definition for these values.

In ImageAndVideoAdapter, onCreateViewHolder inflates the title layout when viewType is 0, and onBindViewHolder treats an entity with fileRecycleItemType 0 as a date header. The loader builds header entries as type 0 and content entries as type 1. The activity's span lookup and its selection loop repeat those same literals, and OtehrFileAdapter does too. The activity already needs explanatory comments just to say what 0 and 1 mean. The same small integers also select image/video/voice/file/emoji. A reader cannot tell which meaning a given 0 carries, and changing one value would mean finding every literal by hand.

I'll compare against named constants in MainUtils, one for the title row and one for the content row, kept apart from the show-type constants. The numeric values stay 0 and 1, so behaviour doesn't change. Producer and consumers have to switch together: the loader's header and content assignment, both adapters, and the grid span lookup. A test should confirm that header rows still take the full row width and that only content rows can be selected.